Several Robolectric tests wait for a particular toast, such as "投稿しました", "投稿に失敗しました" or the "終了した番組です" notice, by polling the latest toast on screen. When the app shows another toast soon after the one a test expects, the expected text is covered and the wait can time out even though the app behaved correctly. These checks should pass whenever the expected message was shown at any point.

Right now each of these waits polls toast() until it equals the expected text, or for the ended-program case, until String.valueOf(toast()) starts with "終了した番組です". toast() reads only the most recent toast. If a second toast arrives before the polling sees the first, the condition never becomes true. The toast was shown, but the test can no longer observe it, so these waits are flaky. I'll add a toasts() helper to Device. It collects the text of every toast the shadow application has recorded through getShownToasts(), reading each view with the same texts() walk and trim() that toast() uses, so the strings compare the same way. The waits in WatchLiveTest, UserPageTest, PostCommentTest, MylistsTest and VideoActionsTest then check toasts().contains(...). The ended-program case uses anyMatch with startsWith, because its message probably carries more text after that prefix.

There is a cost. The list covers everything shown since the app started, so a check can pass on a toast left over from earlier in the same test. I'll accept that here, because the messages are specific to each action. I'll keep toast() for any callers that still need the latest one; the toast import stays in these files and is still needed.